The traffic monitoring screen (TrafficActivity) and its result header provider no longer build inside the app module. The screen is written against a different set of package paths and member names than the module actually offers: binding classes, the network state type, the result type, the size formatter and analytics helper, the base-activity setup hook, and the result-provider contract. I want the screen to compile and behave the same as before against the module's own APIs, so it can appear among the result page's entries and be covered by the module's Robolectric tests.

Today TrafficActivity extends BaseActivity<TrafficViewModel, ActivityTrafficBinding>, but it imports its bindings from core.client.kit.base.databinding, overrides setupViews, and its nested TrafficResultProvider overrides extras, sourceName, stateType, putStatus and createView. The module's KOptResultProvider, BaseActivity and binding classes use other names. The bindings for activity_traffic and item_traffic_result live in com.bridefen.server.ctskey.databinding and are registered in DataBinderMapperImpl. So the class does not compile here, and anything that refers to it, such as the result page tests that import TrafficActivity, fails with it.

The cause is API drift between where this screen came from and this module. I plan to keep the screen's logic as it is and repoint each reference to the module's equivalent, not rewrite the screen. The rest of the file uses the names NetworkType and TrafficFormatter throughout. I will import the module's NetWorkState and app.sysinfo.FileSizeFormatter under those aliases. That keeps the body untouched and limits the edit to the edges. Renaming every use would spread the change through logic I have no reason to touch. ResultType comes from com.bridefen.server.ctskey.function.result, next to KOptResultProvider. AnalyticsUtils moves to core.util.ext. I still need to check that its remaining use in the file resolves against that class's members.

Several calls use short, unclear member names: finishEvent.j(1), lavStateAnim.c() and lavStateAnim.g(). From context they mean posting the finish value, stopping the Lottie animation, and starting it. The binding declares lavStateAnim as a LottieAnimationView, so cancelAnimation() and playAnimation() are the clear, real calls. For finishEvent, setValue(1) fits. It is called in the setup path on the main thread, so posting asynchronously isn't needed. Cancel runs in two places, the teardown path and the RefreshTask run body. Play runs where the traffic info is applied. Both cancel sites need the same replacement so the animation and tvTip visibility stay in step.

For the provider, I map each member one to one onto the module's contract. extras becomes extraParams, built through KOptResultProvider.getDefaultExtraParams(this) instead of the analytics helper, so this entry's extras come out the same way as the other providers'. sourceName becomes source, still "network_monitor_page". stateType becomes resultType, still ResultType.TRAFFIC_STATE. putStatus becomes putParams, still writing status "need". createView becomes createHeaderView, still inflating item_traffic_result through DataBindingUtil. The adConfig, describeContents and the title string stay the same. The setup hook becomes initView, and its body keeps the back-callback and permission handling unchanged.

Edge cases to keep: when no stats service exists, the page must still close through finishEvent. Without usage permission, no stats are read, and the refresh waits for onResume. RefreshTask must keep its guard that returns when it is no longer the current task or the activity is destroyed. createHeaderView with a null trafficInfo must still return the layout with its default texts. getBinding() can be null, so the safe-call blocks stay.

Tests should pin down that the result provider reports source "network_monitor_page" and resultType TRAFFIC_STATE, and that putParams adds status "need". createHeaderView should inflate item_traffic_result through the mapper, and should not crash without trafficInfo. On a device without a stats service, launching the activity should end in it finishing. The result page test that taps the traffic entry should open TrafficActivity.